Task completions dispatched with tag 3, or any tag without its own branch, are meant to hand the value to a one-argument function. Today they go to a ResultCallback instead, and they should reach the function. The success listener type should also be the general one from tasks, not the alarm bridge class.

In TaskAdapter, the value switch sends tag 3 and the default branch to ((ResultCallback) payload).onResult(value). The payloads registered for those tags are probably kc.l_2 functions, such as the block store reply handlers. If so, that cast throws a ClassCastException and the value never arrives. I cast to kc.l_2 and call a(value) in both branches, and I ignore its return, which for these functions is probably n.a. The other tags (4, the position callback and the rest) keep their own casts. The shared comment should say "one-argument function". I keep the two branches separate, as they are now, rather than merging them, so each stays easy to read.

alarm.bridge.SuccessListener is now a concrete class that implements tasks.SuccessListener. TaskAdapter should import the interface from tasks, so it implements the contract and not a sibling class. Other users of the old import still need a look. A test should pass an l_2 payload with tag 3 and with an unlisted tag and check that a() gets the value. Tag 4 should still reach its ValueConsumer.